The chat screen's send button cannot be built. Its composable block sits in a shared multi-case class, and that class still refers to a callable interface and to short type names for the screen state, the view model, the row scope and the click action. None of these match the types the chat screen now uses. Many other cases in the same class name lists and helpers that the build does not have. I want the send button's block to compile and run with the real chat types. Any case whose screen is not in the build should fail loudly when it is run, not silently.

Today ComposableBlock implements rj3 and does all its work in g(arg1, arg2, arg3). It switches on $selector, and each case casts primary, secondary and the three arguments to whatever that composable lambda expects. Case 5 is the chat screen's send button. It casts primary to go, secondary to m91 and arg1 to js6, and it remembers an ae(8, viewModel) as an aj3 click handler. It then hands that handler to c68.b with fj1.b as the content. The chat screen side now works with DetailScreenState, ChatViewModel, BooleanProvider and Callback, so case 5 no longer lines up with the types the rest of the code passes in.

The fix is to type case 5 against the real classes. The state becomes DetailScreenState, the view model ChatViewModel and the receiver Compose's RowScope. The remembered click object becomes a ViewModelAction of kind 8, cast to BooleanProvider. ViewModelAction takes (viewModel, kind) as its main constructor, so it needs a secondary constructor that takes (kind, viewModel) in the order this call site uses. When its receiver is a ChatViewModel, invoke() has to send ChatAction.Submit. The class also stops implementing rj3 and implements ComposableFunction3, and the method is named invoke, so callers can use it as a normal three-argument function. The unit local becomes Object, which avoids tying the return type to r98.

The cases read the composer through um1, which offers Q, m0, i, q and so on. The real runtime may hand in an androidx Composer instead. Before the switch, I convert arg2 with um1.of whenever it is a Composer, so the (um1) arg2 cast in case 5 holds either way. This needs a look to confirm um1.of exists with that shape. It is probably the same wrapper the other screen helpers use.

The other cases are the harder question. I could try to type every case, but they depend on classes such as yr6 lists and cc8 that are not in the build, and typing them would widen this work far past the chat screen. I comment them out instead, leaving their text as it was so someone can bring them back per screen later. A default branch throws IllegalStateException naming the selector and saying its screen is not in the build. Any caller that still builds ComposableBlock with another selector then gets a clear error instead of a ClassCastException deep inside a body. The class comment already warns that the selector and the captured values must match, and that contract stays.

Elsewhere, ChatScreenKt has to pass its onBack and onNavigate as BooleanProvider and Callback. c68.b has to accept a BooleanProvider and render IconButton with fj1.b's content. ScreenEffectTask and ViewModelStateAction need chat-aware paths for sending and for choosing an entity. Some of that probably already exists alongside this change, but each piece needs checking against the types used here.

A test should create a ComposableBlock with selector 5, a ChatViewModel and a DetailScreenState. It should invoke it inside a Row and check that clicking the button calls handleIntent with ChatAction.Submit. It should also check that the remembered action is reused across recompositions while the view model is unchanged. A second test should confirm that any other selector throws IllegalStateException with the selector in the message.